The shop's price/action row restart wrapper is a separate one-off Kotlin class named `se`. It collides in name with the Java `se` dispatcher used for three-argument composable restarts. Restarting `ShopComposables.PriceActionRow` should go through the shared `se` dispatcher like other three-argument composables, so there is only one `se`.

Right now the Java `se` is a `Function2` that holds first, second, third, changed and kind, and switches on kind. Only kind 8, `RoomGiftPanels.GiftList`, is handled. Any other kind throws an IllegalStateException. Separately, a Kotlin class also called `se` wraps `ShopComposables.PriceActionRow` with an entity, two click lambdas, changed and an unused kind. Two classes with the same name is the problem. Since `PriceActionRow` takes exactly three arguments plus composer and changed, it fits the Java dispatcher's shape. So I'll delete the Kotlin class and add a kind 27 case. That case casts first to `ShopItemEntity` and second and third to `Function0`, then calls through `fc1.W(changed | 1)` the same way the Kotlin version did. That also means importing `ShopItemEntity` and `Function0`, and noting kind 27 in the class doc.

Call sites that built the Kotlin `se(entity, primary, secondary, changed, kind)` probably already pass arguments in that order. I still need to check that they pass 27 as kind, or they will hit the default throw. A test should check that restarting with kind 27 calls `PriceActionRow` with the same arguments and `fc1.W(changed | 1)` as the changed value. It should also check that kind 8 still routes to `GiftList`.